The shared-preferences reader in GlobalPrefs carries the odd name getString2. It has no plain getString counterpart, so call sites read awkwardly next to putString. Its mode argument is also the bare literal 0, which is hard to read, and UserPrefs does the same thing. The reader should have the natural name that pairs with putString, and the private mode should be named wherever these prefs files are opened. Every screen that keeps comma-separated student selections must go on reading and writing exactly the same stored values.

GlobalPrefs exposes getString2(Activity, key). It opens "TRUPIC_GLOBAL_PREFERENCE" with mode 0 and returns "" for a missing key. Its writer putString(Context, key, value) opens the same file with the same literal 0. The "2" suffix is unclear, and nothing else pairs with putString. So I'm renaming the reader to getString. In both methods I'm replacing 0 with Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change. UserPrefs holds int mode = 0, and its doc comment has to explain that 0 means private. Once the field is Context.MODE_PRIVATE the constant explains itself and that sentence can go.

I could keep getString2 as a deprecated alias, but the callers are few and internal, so renaming them all directly is cleaner. In this activity, the "create_menu_id" reads are the only ones that change. These are the pre-check loop, the checkbox toggle that appends or strips ",id", and the submit handler that checks for empty or "null" before sending studentid with the leading comma removed. Each becomes GlobalPrefs.getString and otherwise stays the same. StudentListActivity reads "notification_all" and "notification_some" the same way and needs the same treatment. I should still search the rest of the project for remaining getString2 references so that nothing fails to compile.

Because getString still returns "" for a missing key, the equals("") and equals("null") guards keep the same meaning. The removal expression, which appends "," then replaces ",id," and trims a trailing comma, sees identical input. The file name and mode are unchanged, so values that putString already wrote stay readable. In MyFirebaseMessagingService I'm also dropping a needless local alias of the response bitmap and rewording a comment. That part is purely cosmetic.

A test should write a value with putString and read it back with getString under the same key. It should also confirm that a key that was never set returns "" and not null. An instrumented check on AddWishStdActivity should show that checking a box appends ",id" to create_menu_id and unchecking removes it. It should also confirm that submit sends the ids without the leading comma, just as before.